The change-password and forgot-password dialogs are not wired into dependency injection. Both declare injected fields: the change-password screen needs analytics, the event bus, authentication and connectivity, and the forgot-password dialog needs authentication. Nothing ever fills those fields, so opening either dialog probably fails the first time it touches one of them. Users cannot change or reset their password from the app. Both dialogs should get their dependencies injected the same way other fragments do. The change-password screen must use the app's single shared event bus, so that events it posts or listens for reach the rest of the app.

Right now ChangePasswordFragment and ForgetPasswordDialogFragment extend BaseDialogFragment directly. They carry @Inject lateinit fields such as mAnalyticsManager and mAuthenticationManager, but they are not injection entry points. The singleton component has inject methods for fragments like SpaceOverviewFragment, SettingsFragment and MyAccountFragment, and none for these two. Their fields are probably never assigned, and the first access would throw an uninitialized-property error.

My plan is to have each fragment extend its Hilt_ base class and give the fragment component a matching pair of inject methods. I'll follow the pattern used for the other fragments: a public override that delegates to a private helper that sets each field through the _MembersInjector. The helpers will be injectChangePasswordFragment2 and injectForgetPasswordDialogFragment2; why the helper names carry the trailing 2 is unclear, but I'll stay consistent. The forgot-password helper only sets mAuthenticationManager. The change-password helper sets analyticsManager(), authenticationManager() and appConnectivityManager(), all of which the component already provides.

The bus is the awkward field. Nothing in the graph binds RxBus. I could add a module that provides it, but a new provider risks creating a second bus instance. That would silently split event traffic between this screen and everyone else. Instead I'll pass AndroidBus.INSTANCE.getBus() directly and leave a short comment explaining why, so the fragment shares the one bus the app already uses. If RxBus gets a proper binding later, this can switch to it.

Other pieces still need a look. Both fragments need the entry-point annotation, and the fragment component interface has to declare the two new methods so the overrides compile. The activities that host these dialogs probably must be entry points too, or attaching will fail at runtime. I'll also check whether BaseDialogFragment does any setup the Hilt_ bases must keep, and whether ForgetPasswordDialogFragment's constructors still fit its new superclass. For tests, I want to open each dialog and confirm that every injected field is initialized without throwing. I also want to confirm that ChangePasswordFragment's mBus is the same instance as AndroidBus.INSTANCE.getBus(), so that an event posted from it reaches an existing subscriber.